The code that looks up things through the thing manager is full of casts that do nothing, such as `(Thing)` on lookups and `(int)` on `maxItems.intValue()`. The same pattern shows up in other subsystems and utilities, for example `(ThingShape)`, `(String)` on string getters and `(Integer)` on integer settings. These casts trigger redundant-cast warnings and hide the real types the code works with. Please remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change: lookups, null handling, the 500-item default and the truncation of fractional `maxItems` should all stay exactly as they are.

In this subsystem, every place that resolves a thing by name casts the result to `Thing`. That covers `getEntityDirect` in the property-update and remote-event handlers, and `getEntity` in the routines that gather published things by bound name, by an explicit list of names, or from `_publishedThingsByThingName`. Each query routine also sets `nMaxItems` to 500 and, when `maxItems` is not null, overwrites it with `(int)maxItems.intValue()`. That cast adds nothing, because `intValue()` already returns an int. As the existing comment notes, it is `intValue()` that truncates a fractional value, so 12.7 becomes 12.

The `Thing` casts are there because the lookup methods once probably returned a more general entity type. Now `ThingManager`'s lookups appear to give back something that assigns to `Thing` directly, either through a concrete return type or a generic one inferred from the target. I should confirm that in the manager class before relying on it. Either way the explicit cast only adds noise and raises a redundant-cast warning.

I'm taking the smallest route: delete the casts and keep the declared variable types. One option would be to switch to `var` or restructure the loops, but that mixes a warnings cleanup with style changes and makes review harder. Another would be to suppress the warnings, which keeps the clutter. Dropping only the casts leaves every line doing what it did before, so reviewing it is nearly mechanical.

I'm checking the edge cases so behaviour really doesn't change. A null from the lookup still assigns fine, and the `thing != null` checks and the `instanceof RemoteThing` guards keep handling missing or non-remote things as they do now. If the lookup is generic, the compiler still inserts the checkcast at the call site. A wrong entity type would then fail the same way it does today, which doesn't matter here anyway. The `maxItems` path keeps its null check, its 500 default and its truncation through `intValue()`.

The same cleanup applies elsewhere. In `TunnelUtilities`, the four target-thing lookups lose their `(Thing)` casts. In `UserManagementSubsystem`, the `(ThingShape)` casts on `ThingShapeManager` lookups go, along with the `(String)` cast on `row.getStringValue`. In `FileTransferSubsystem`, the `(Integer)` casts on `getIntegerConfigurationSetting` go, and that probably already returns `Integer`. For the idle timeout, `.intValue()` is now called on the result directly, so a missing setting still fails on the null just as the comment there describes. Other files with the same pattern probably get the same treatment, and I'll search the project for the rest.

Since this is meant to change nothing, tests should confirm that. The property-update and event handlers should still reach a `RemoteThing` and skip names that don't resolve. The query routines should return 500 items at most when `maxItems` is null and truncate 12.7 to 12. File-transfer initialisation should still multiply the idle timeout by 1000 and fail when the setting is missing. A clean build with no redundant-cast warnings in the touched files is the other signal that the work is done.